The rollover window check computes days-to-expiry by subtracting two yyyymmdd integers. Across a month or year boundary this yields a large, wrong "distance". Contracts near expiry can then be missed by the window. Day distance should count real calendar days.

Right now `dayDist` is `expInt - DateUtils.today()`, and both values look like yyyymmdd integers. Plain subtraction only gives a day count when both dates fall in the same month. Take an expiry of 20240102 seen on 20231230. The real gap is 3 days, but the subtraction gives 8872, so `inWindow` comes out false even though the expiry is well within 8 days. The opposite direction does not break the same way. A past expiry in an earlier month gives a large negative number, which still passes the `<= 8` test. I'd rather fix the distance than hand-tune the threshold.

I'll parse each int into a `LocalDate` by splitting year, month and day with division and modulo, then use `ChronoUnit.DAYS.between` from today to the expiry. The result is negative for past dates, so the existing comment and the `> 8` comparison keep their meaning. This assumes `expInt` is always a valid 8-digit date. `LocalDate.of` throws on malformed values, so it's probably worth a look at where `expInt` comes from. Tests should pin down month and year crossings, leap days, exactly 8 versus 9 days out, and an already-past expiry.